A DataPath built from a category of an open workspace does not act like a path parsed from text. When such a path is given to GlobalProperties.setWellDataPath, the category's well should be selected, so its properties can be set, saved and read back, and they should land in that well's global.prop file.

Today the DataPath(LogCategory) constructor fills in the data source name, workspace, well and category names, but it never sets currentDataFormat. A path parsed from text carries its format through the prefix. I think this missing format is why GlobalProperties does not treat a category-built path as pointing at that well, though I still need to check how it reads the path. I could make GlobalProperties tolerate a path with no format, but that fixes only one consumer. It is better for the constructor to produce a complete path. It should pick the first registered DataFormatAssistance whose prefix matches the data source's type, ignoring case. If nothing matches, the format stays null, as it is now.

In GlobalPropertiesTest I'll use the memory-format workspace to create a category "logs" in well W2 and build a path from it. Then I'll set a string property, save, and read it back. I'll also check that ws/W2/global.prop exists, so the test pins down that the right well's file is written.